In the service that adds and removes organization-added users for admin groups, the loops that walk the group-to-users maps use the placeholder names `one` and `innerOne`. A reader cannot tell from those names that the outer value is a map entry keyed by admin group ID, or that the inner value is a single org-added-user record. The same vague naming appears in both the removal path and the addition path. Please give these loop variables names that describe what they hold. Behaviour must not change at all; the goal is only to make these methods easier to read and review.

Two methods in this service iterate in the same way. One uses willDelOrgAddUserMap and the other uses willAddOrgAddUserMap. Each walks the map's entrySet, reads the key as adminGroupId and the value as a Set of AdmGrpOrgAddUser, and skips the entry when the key is empty or the set is null or empty. It then loops over the set and pulls out getUserId. In the delete path, the IDs are gathered into admGrpIdSet, userIdSet and uniqueStrSet. In the add path, a DynamicObject is built per user, with usergroup_id, user_id and the user base data taken from userDynMap. The outer loop variable is called `one` and the inner one `innerOne`. Those names say nothing about the data, so a reader has to look back at the for-header to learn the types.

The fix is purely a rename. I'll call the outer variable `entry`, because it is a Map.Entry and that is the usual name for one. I'll call the inner variable `orgAddUser`, after its type AdmGrpOrgAddUser and the comments, which describe it as a user linked to the group. I considered naming the outer variable after its contents, for example `groupEntry`. But the key and value are already bound straight away to adminGroupId and value, so a short `entry` is enough. I'll use the same names in both methods so the removal and addition paths still read as mirror images.

The edge cases are the same as before. The skip check for blank keys and empty sets stays untouched, and so does Long.valueOf on the key in the delete path. The cross-pair filtering comment, the per-user newDynamicObject call and the userDynMap lookup all stay the same too. The only uses of the renamed variables are getKey, getValue and getUserId inside each loop body, so nothing outside these loops refers to them. I still need to check that the new names don't clash with any locals in the enclosing scope, such as an existing `entry` or `orgAddUser` declared earlier in these methods. A clash would fail to compile.

No new test is really needed for a rename, since behaviour is identical. Any existing tests of the add and delete flows should keep passing unchanged. If I want a guard, it should show that a map with a blank key or an empty set produces no rows. A valid group with two users should produce two DynamicObjects carrying the right usergroup_id and user_id.